In LivePlaybackFilter, the lookup of the "suppressBitrateFix" entry in the init request's metadata carries an explicit String cast that appears unnecessary, adding noise and probably a redundant-cast warning. Tidy this line without changing which bitrates the master list keeps.

Right now the filter reads "suppressBitrateFix" from state.getInitRequest().getMetaData() when the metadata is non-null, casts it to String, and then uses it in the condition. That condition keeps a variant when its name is in bitrates and the fix value is "true", or the variant name is not "64a", or at most one bitrate is allowed. The metadata map is probably already typed with String values. If so, the cast does nothing at compile time and at run time, and only clutters the expression and draws a warning.

I plan to drop the cast and leave everything else alone. The null guard on getMetaData() stays. The "true".equals(fix) comparison stays, and it still copes with a missing key. I should check that getMetaData() really declares String values, because otherwise dropping the cast will not compile. Existing tests for the 64a filtering should pass unchanged. It is worth having one case each for {64a, 256}, {64a}, and the suppressBitrateFix flag set.